The generated binding classes, including BannerAdBinding and its siblings, go through short helpers with unclear names: N0.g_2.F for view lookup, I and D in the constructor, and C, D and z as overrides. They are hard to read and do not line up with the standard data binding base class. The bindings should use the regular ViewDataBinding API so they are readable, keep working with that base class, and behave exactly as before.

At present BannerAdBinding's public constructor builds its view array with N0.g_2.F(root, 14, null, sViewsWithIds). The private constructor clears the tag on the slot-0 ConstraintLayout and then calls I(root) and D(). C reports whether mDirtyFlags is nonzero. D sets the flag to 1 under the lock and then calls G outside it. z clears the flag and binds nothing. These are the usual ViewDataBinding roles, so I am renaming them to match: mapBindings with a null component, setRootTag, invalidateAll, hasPendingBindings, requestRebind and executeBindings. I am also dropping the final modifiers and making executeBindings protected.

If the class extends ViewDataBinding through AbstractSeekBarBinding, it probably also has to implement onFieldChange and setVariable. This layout has no variables or observables, so onFieldChange returns false. setVariable returns true, and that choice matches the sibling bindings. The same rename goes into TitleBinding2, LabelBinding, TextRowBindingImpl, LoadingOverlayBinding2 and EmptyStateBinding2. Their flag values stay as they are: 2 for some and 1 for others. A test should inflate each binding and check two things. hasPendingBindings must be true after construction and false after executePendingBindings. The slot-14 array must map every id in sViewsWithIds.